In the institute sign-up request builder, the JSON payload is held in a local variable named `object`. The name says nothing about its purpose. It reads poorly next to the rest of the request code. Rename it so the code says it is the request body, with no change in what gets sent.

When the sign-up runs, this method opens a progress dialog and builds a JSONObject. It fills in school_name, school_email, school_city, school_principal and school_telephone_number from the form fields. It puts the etCpass text under password. Then it turns the object into signUpParams for the POST that RequestSender sends with request code 161. The problem is only the local name `object`. It looks like a generic type rather than the payload, so a reader has to work out what it is. I'll call it `body`, because it is exactly the HTTP request body. Something like `params` could be confused with signUpParams.

The variable is local to this method, declared just before the try block, so nothing outside this method refers to it. The keys, values and the order they go in stay the same. So do the odd indentation on the two lines for school_city and school_principal. This is a rename only. No test is needed beyond what already covers sign-up. At most, one could check that signUpParams still holds the same six keys.